Presenters such as the account-management and marketing-consent screens pick their RxJava worker threads through the project's own `background.BackgroundSchedulers` wrapper, and not through RxJava's standard schedulers. That extra layer hides which thread pool a network call really uses, and it adds a dependency on a custom module. Network calls should use RxJava's standard schedulers directly, and their behaviour should stay the same.

Right now `AccountManagementPresenter` subscribes `deleteAccount` and `fetchCustomerContracts` on `BackgroundSchedulers.background()`. Other presenters use `BackgroundSchedulers.io()` or `BackgroundSchedulers.computation()`. Results are observed on `AndroidSchedulers.mainThread()` in every case. I plan to import `io.reactivex.schedulers.Schedulers` in place of the wrapper. Each `io()` becomes `Schedulers.io()` and each `computation()` becomes `Schedulers.computation()`, so those keep their current meaning. The `background()` variant has no one-to-one name in RxJava. Both calls here are blocking HTTP requests, so `Schedulers.io()` is the right pool for them, and probably what `background()` resolved to in practice. I still need to check its definition before I assume that. The one in `MarketingConsentPresenter` that uses `computation()` for `fetchCustomerInfo` I keep on `Schedulers.computation()` for now, to keep the behaviour as it is.

Other presenters that use `BackgroundSchedulers` need the same swap. After that I should check whether the `background` module can be dropped. Tests probably override `BackgroundSchedulers` today. They will now need `RxJavaPlugins.setIoSchedulerHandler` or a trampoline rule, so that `deleteAccount` and `fetchCustomerContracts` still deliver their callbacks deterministically.